The transition helper in the commons extensions package imports its transition types from an unclear R4 package and calls single-letter methods on them. It should work against the real androidx.transition API so it compiles and runs a delayed transition with its listener.

Today TransitionManagerUtils imports S_2, T_2, X_2 and b_2 from R4. It registers a T_2 listener through transition.a(...) and then calls X_2.a(viewGroup, transition). Those names point at nothing meaningful in androidx, so the intent is only inferable: a listener with onTransitionStart and onTransitionCancel callbacks, and a manager taking a ViewGroup and a transition. That matches Transition, Transition.TransitionListener and TransitionManager.beginDelayedTransition. I alias the androidx types to the existing names so the body and override signatures stay untouched, and I map b_2 to AutoTransition, which is probably the default transition. The calls become addListener and beginDelayedTransition. Renaming every usage is the other option, but it would churn the body with no behaviour gain.

The listener must still implement every TransitionListener callback, or the compiler will complain. Other files are getting the same treatment (RxJava, lifecycle), so the whole module needs a compile check. A test should confirm that the action and the accessibility events fire when the transition ends, and that starting it on a ViewGroup doesn't throw.